When a test hospital manager opens the member picker (SelectMemberActivity) to choose doctors, the 提交 button can be pressed before any doctor is ticked. An empty selection should not be submittable. The button should stay disabled until at least one doctor is chosen, and a test should hold this behaviour in place.

In TestHospManageActivityTest, the picker opens and the test waits for 心内科 and 呼吸科 to appear in rvContact. It then taps a department and waits for 赵医生. Nothing checks what btn_submit looks like before a choice is made. A user can probably confirm an empty pick today, which sends back a meaningless result. I want the picker to start with 提交 disabled and enable it only once a doctor is ticked. The picker's own code still needs a look to find where the selection state changes and how to tie the button to it. Selecting a whole department probably should not count unless it actually ticks doctors.

The test should assert that btn_submit is not enabled once the departments have loaded and before any tap. That pins the initial state without depending on timing. It should sit after the wait for the departments, so the screen has finished loading before I check the button. The later steps, which tick a doctor and submit, already cover the enabled path, so I only add the negative check here. Other tests in this batch, such as the competition count and the patient's sex, are unrelated and stay separate.